The personal product detail screen (the /detail/show route) no longer works with the shared base activity, its view model, the popup and dialog helpers, or the order-confirm parameters. It calls members that no longer exist under those names, so the module fails to build and the screen cannot open. I want it to open again for a routed productId, show the product name and spec line, and let a user add the selected sku to the cart through the spec popup. Coupon loading, promotion display, sharing, tax popup and "buy now" should keep their current behaviour.

Right now `ProductDetailActivity` is written against an older surface. It uses setter calls like `viewModel.setSkuId` and `viewModel.setTitle`, and it reads `viewModel.selectedSkuId` and `viewModel.currentSku`. It calls `viewModel.querySku(productId, skuId)` and overrides `setupImmersionBar` and `injectRouter`. For the UI it relies on `onBack()`, `showShare`, `PDInfoPopupView.showPopup`, `withAdapter` on the tax popup builder and `DialogUtils.createLoading`. None of these match what the view model, base activity and utilities offer now. Sibling classes such as `ProductBottomPopupView` and `CompareListSuccessActivity` are moving to `createLoadingPopup`, `initParam` and `initView` in the same pass. So this is an alignment problem, not new behaviour.

I will keep the logic and bind each call to its current counterpart. The sku id and title become plain properties on the view model. The selected sku is `viewModel.sku`. The lifecycle hooks become `initImmersionBar` and `initParam`, and `initParam` still calls super before `ARouter.getInstance().inject(this)`. Back navigation goes through `onBackPressed`. The share dialog opens with `show`, the info popup with `PDInfoPopupView.show`, and the tax popup uses `adapterWithItemDecoration`. I could add compatibility shims on the view model and base class, but that would keep two names for one thing across several modules, and the other screens are already moving.

`loadSku` is the one place where the meaning shifts. Today it calls `querySku` with the view model's productId. Now it should load promotion intensity for the shop. The shop id is stored in `viewModel.title` from `productBean.shop?.id` during the product load, just before `loadSku` runs there. In the sku-selection callback, `loadSku` relies on the title having been set by an earlier load. That is probably always true because the spec popup needs the product first, but I want to confirm it. I'll update the doc comment so it no longer claims the productId is used.

On nullability, `viewModel.skuId` replaces `selectedSkuId ?: ""`, so `loadCoupons` still gets an empty string when nothing is selected. That matches the existing comment for both the initial load and the reload after a coupon claim. The binding's `handler` getter is nullable, so the tag-click listener on `flPromotion` calls `onPromotionClick` through a safe call. With no handler set it does nothing, which matches how the binding already drops clicks without a handler. `OrderConfirmParam` takes an empty `arrayListOf()` as its first argument instead of null, and the product and shop lists become mutable lists. I still need to check that an empty first list means the same thing to order confirmation that null used to.

Other places need to change with this. The generated binding is being renamed to `flPromotion`, `multipleView`, `mHandler` and `mProduct`, and this activity already uses `binding.flPromotion`, so I need to keep them in step. `PopupCouponListView` switches to `loadCoupons`. `ProductBottomPopupView` now carries product ids as strings in `ProductCompareEvent`. I should grep for any other callers of the old view model names, probably in other detail screens.

The test should run the real route rather than build the activity directly. It signs in, navigates to /detail/show with productId "p1", and starts the activity from the captured intent. It then waits for the name "晨光中性笔 0.5mm 12支" in `tvName` and checks that `tvSpec` reads exactly "规格：黑色 12支 盒装 ", including the trailing space. Next it clicks `btnAddCart`, taps "加入购物车" in the popup, and asserts the cart-add call reaches the server with skuId "p1_1_1_1". That covers routing and injection, the load path that sets the title and sku, and the sku flowing into the cart request.